When a WAV resource is played in static mode, the channel count read from the file header goes straight into the AudioTrack channel argument. That value is not a valid Android channel mask, so track creation fails or sounds wrong. Mono and stereo clips should both play correctly, and the resource stream should always be closed, even if reading or track setup throws.

In the mode 1 path I open the raw resource and read it into a 2M buffer. I build sampleConfig from header bytes 22 and 23, which hold the channel count, and pass that number directly as the AudioTrack channelConfig. That argument expects an AudioFormat mask such as CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO, not a plain 1 or 2. So the raw count is probably rejected or read as some other layout. I'll map a count of 2 to CHANNEL_OUT_STEREO and everything else to CHANNEL_OUT_MONO. Only mono and stereo matter for these clips, so the fallback to mono is acceptable. The sample rate stays hardcoded at 44100 and the 16-bit encoding stays as it is.

The stream is also only closed on the success path. If the read, the AudioTrack constructor or write throws, it leaks. I'll wrap everything from the buffer allocation to the write in try/finally and close the stream in the finally block. A test should play a mono and a stereo resource and check that the track is created with the matching mask.